When the two totals are split into segments in Config, the smaller side can get more than 10 segments, because the larger total divided by 10 rounds down. That produces lopsided, out-of-range splits. The smaller side should never exceed 10 segments. Separately, Config's stored instance is never set, so any code that reaches the activity through it fails.

Right now, when the larger total is at least 10, the divisor `ra` is `DataReceiveWiFi / 10` in one branch and `RateReceiveMobile / 10` in the other, truncated toward zero. The smaller total is then probably divided by `ra` to get its segment count. Truncation makes `ra` too small whenever the larger total is not a multiple of 10. With WiFi 25 and Mobile 24, `ra` is 2 and Mobile would get 12 segments. Taking the ceiling with `(x + 9) / 10` makes `ra` 3, so Mobile gets 8. I'll apply the same change to both branches and update the comment. The `ra == 0` guard stays, because a total of 0 still gives 0 after rounding up.

Config also probably has a static `mInstanceActivity` with a getter that other code calls, but nothing assigns it. I'll set it first thing in `onCreate`, matching what AppActivity now does. A test should check that boundary pairs such as 25/24, 7/3 and 10/10 keep the smaller side at or below 10 segments, and that zero still yields `ra` of 1.